The local runnable in ActivityLayoutListener's layout callback is named `rapidRunnable`, which says nothing about its purpose. It should be renamed to reflect that it performs the layout check, so readers understand the main-thread dispatch code without having to trace into DelayedRunnable.

Right now the listener wraps itself in a DelayedRunnable with the argument 14. If the current thread is the main looper's thread, it runs that runnable inline; otherwise it posts it through mainHandler. The logic is fine, and the comment already explains the threading. The only problem is the variable name `rapidRunnable`. "Rapid" suggests speed or urgency, but the thing being run is the layout check. I will rename it to `layoutCheck` and update its two uses, the inline `run()` call and the `mainHandler.post` call.

I am leaving behavior exactly as it is: the DelayedRunnable arguments, the thread comparison and the early return all stay the same. I will not turn the bare 14 into a named constant here, because I am not sure what it means, so that needs a look before naming it. This matches the naming cleanups going on in the fragments, such as handleCommand becoming showPage. No new test is needed. The existing behavior should still pass, with the check running inline on the main thread and posted when called from other threads.